The orchestrator no longer lines up with the services it builds. It calls the adaptive data service, the messaging service and the pen data service in ways that no longer match their current constructors and setters. On top of that, a follower app tells the messaging service it is not a follower, and a non-follower tells it that it is. I want the orchestrator to build against those services again and to report follower status to messaging correctly. Restoring initial adaptive data should still publish its progress. Without this, follower users get the wrong messaging behaviour.

Today the orchestrator creates AdaptiveDataService with named arguments: config taken from core.config.adaptiveDataConfig, developerLogger, and repository parameters spelled fastingGlucoseRepository, userEventRepository and so on. It builds MessagingService with customerMessageRepository, scope, messagingServiceConfig, runtimeInfo and isAGPWithoutPhoneSupportEnabled, then calls setCustomerMessageManager. Those names no longer match the classes. The service constructors now expect devLogger, fastingGlucoseRepo, userEventsRepo, repository, coroutineScope, runtimeInformation, isFollow and similar. The customer message manager is now a plain property. The named arguments have to follow, and the config should come from the orchestrator's adaptiveDataConfig. Otherwise this file will not compile.

The real behavioural bug sits in setupCloudServices. It passes !isFollower as the last argument of initializeCommonNetworking, and that flag ends up as the messaging service's follower flag. The doc comment explains the inversion by saying a follower app runs no CGM kit of its own. But the value is not used as a "CGM kit active" switch here. It reaches MessagingService as isFollow, so a follower gets false and a non-follower gets true. I'll pass isFollower straight through and rewrite the comment to say where the flag lands. I won't flip it inside the messaging setup instead, because initializeCommonNetworking may have other callers that already pass the flag with the right sense. Before settling this, I still need to check those callers.

For restoring initial data, the gfcJob currently collects the flow returned by restoreInitialData() and re-emits each status into restorationStatusFlow. The RestoreInitialData helper already owns this work. It triggers adaptiveDataService?.restoreInitialData() and collects the service's status flow, which it now reads through getStatusFlow(), into an AdaptiveDataRestoreCollector. I'll have the job run that helper in its own scope instead of keeping a second copy of the logic. The helper reads orchestrator.adaptiveDataService. That is why I'm making the property internal: it stays reachable inside the module without being part of the public surface. Still to confirm: whether AdaptiveDataRestoreCollector actually forwards statuses into restorationStatusFlow. If it doesn't, observers of restoration progress will go quiet.

The pen data service hookup currently hands udpServerManager to setUdpServerManager even when it is null. The setter probably takes a non-null manager now. So I'll call it only when a manager exists. One consequence is that a null manager no longer overwrites whatever PenDataService already holds; it just leaves the old value in place. That seems right, since clearing it on a failed setup would be worse. I'll also take the null-service path into account in the helper. Every access there is a safe call, so a missing adaptive service just does nothing, as before.

Beyond this file, I need to check that RestoreInitialData's getStatusFlow() call matches AdaptiveDataService. I also need to check that making adaptiveDataService internal breaks nothing outside the module. Any external code that reads or sets it would need another route.

Tests should pin three things down. First, with isFollower true, the created MessagingService has isFollow true, and with false it has false. Second, starting the adaptive data service while a restoration status is produced leads to that status appearing on restorationStatusFlow. Third, with no UDP server manager, PenDataService's setter is never called, and with a manager it receives exactly that instance. A check that the customer message manager ends up on both a new and an existing messaging service would also be worth adding.